Several activities use vague local and parameter names such as `address`, `b`, `s`, `bundle1` and `bundle2`. Here the saved account value is called `address`, and the push-alias callback parameters don't say what they carry. Rename them so the code reads clearly, with no change in behaviour.

In the register screen, when no "account" extra is passed, the code reads the saved "account" preference into a local named `address`. It fills the phone-number field unless the value is "0". The name suggests an address, not an account, and misleads anyone reading it next to the `account` extra. I'll call it `savedAccount` to mirror the extra it falls back from. The empty `UTrack.ICallBack.onMessage(boolean b, String s)` override gets `isSuccess` and `message`, so its parameters describe themselves even though the result is ignored.

This is a pure rename, so the logic stays as it is: the `equals("0")` check, the `TextUtils.isEmpty` precedence and the alias registration. The same `onMessage` override in the settings screen should get the same names for consistency. The refund-time and coupon-bundle locals elsewhere need similar renames. No test is needed beyond confirming that the build still compiles and the screens behave as before.